On the check screen, the startup request can fire more than once when the network callback reports availability several times, such as on reconnects or when several networks appear. Each time a probe connection is opened and never closed. When the activity is destroyed, its timers, handler messages and network callback keep running against a dead screen. Also, when the fallback URL branch initialises, the chosen base URL is not saved, so later calls may use a stale one. Wanted: exactly one request per visit, reset when the screen comes back, with no leftover work after destroy and the chosen base URL kept.

Right now `networkCallback.onAvailable` starts a thread that opens an `HttpURLConnection` to a fixed probe URL with a 1000 ms connect timeout and reads the response code. Then, when `upSpeed` and `downSpeed` are both positive, it either shows the WL dialog or calls `request()`. Nothing guards that `request()` call, so every `onAvailable` that takes that path fires another request. The connection is never disconnected. `onDestroy` only dismisses `customPopWindow` before the rest of its teardown. It never cancels `initTimer` or `promoteTimer`, never clears `mHandler`, and never unregisters the callback, so a late network event or timer tick can still reach the destroyed activity.

I'll add an `AtomicBoolean` and only call `request()` when `compareAndSet(false, true)` succeeds. An atomic fits because `onAvailable` runs on the connectivity thread and the check runs on a fresh worker thread, so a plain boolean could race. A debounce or a check on presenter state would be fuzzier. I reset the flag in `onRestart` before `deviceValidation()`, so returning to the screen allows one new request. The WL-dialog branch doesn't touch the flag. The probe connection gets disconnected in a `finally`, with the variable hoisted out of the try so it can be reached there.

In `onDestroy` I cancel both timers, call `removeCallbacksAndMessages(null)` on `mHandler`, and unregister the callback. The unregister sits inside a try because it throws if the callback was never registered. I should check that both timers always exist by `onDestroy` and that `cancelTimer` is harmless if they never started. Separately, in the else branch where `InitParme` uses dev 2, I save `url.get(mPosition)` under `Contants.BASE_URL_KEY`, the same way the other path probably does, so later calls use the chosen host. Tests should confirm that repeated `onAvailable` calls with good speeds lead to a single `request()`, that `onRestart` allows one more, and that nothing fires after destroy.